The device property aggregator still refers to helper types with unclear, `$`-suffixed names: the setter callback passed to each operation's client and the runnable that delivers reserved state-change notifications. This makes the class hard to read and ties it to names that are not meant to be referenced. Its `topologySwitchStarted` also takes the concrete abstract manager rather than the camera manager interface. I want properly named helpers and the interface type for that parameter, with no change in behaviour, so the listener code builds cleanly and is easier to maintain.

Right now, when a property is set, the aggregator loops over `mOperations` and, for each operation whose `mPtpIpClient` is non-null, calls `setDeviceProperty(code, data, …)` with a `DevicePropertyOperation$1` built from the operation and the aggregator. For reserved notifications, it posts a `ReservedNotifyStateChanged$1` to the UI thread only when adding the code to the listener's pending set returns true. `topologySwitchStarted(AbstractCameraManager)` removes this listener from `mCameraManager` for `mGroup`, sets `mIsTopologySwitched`, and returns null. The `$`-named types are the problem. They say nothing about what they do, and other code should not depend on them.

I'll use a `DevicePropertySetterCallback(operation, this)` and a `StateChangedNotifier(this.mReservedNotifyStateChanged)`, keeping the same constructor arguments so each one gets exactly the state it gets today. I'm choosing named classes over an inline lambda, which `AvailablePropertyObserver` now uses. The setter callback implements `IDevicePropertyOperationSetterCallback`, whose shape still needs a check, and it probably needs both the operation and the aggregator. A named class keeps that readable. The import changes with it. The post-once-per-listener-and-code guard stays exactly as it is.

The parameter type moves to `ICameraManager`, probably to match the listener interface declaration. Every implementer has to follow at the same time or it no longer overrides the interface method. That includes `CameraButtonOperationAggregator`, `ShootingStateAggregator` and `BackToMultiController`, and any others still need a look. The body keeps using `mCameraManager`, not the argument, so nothing else moves.

Tests should pin down three things. `setDeviceProperty` is called only for operations that have a client, with a callback bound to that operation. Adding a duplicate code for the same listener does not post a second notification. `topologySwitchStarted` removes the listener, sets `mIsTopologySwitched` so destroy skips a second removal, and returns null.